The app-rater code opens its "apprater" preferences with a bare 0 for the mode, and one call explains it with a comment that the other lacks. Readers have to know Android's constant values to follow it. The mode should be named so the code reads plainly and consistently.

Both the setup path and eventRaise in AppRater call activity.getSharedPreferences("apprater", 0). Only the first has a comment saying 0 means MODE_PRIVATE. The second is bare. Behaviour is fine, but the literal hides intent, and the comment can drift from the code. The rest of the project is moving the same way, away from raw values toward named ones such as FrameLayout.LayoutParams.MATCH_PARENT in the ad layout and named request codes in the activity-result switch. This should match that.

I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment. I'm not adding a shared helper or a field for the prefs name, to keep the change small. Context may need an import if the file doesn't already have one, and I still need to check that. MODE_PRIVATE is 0, so the stored "dontshowagain" data and the early returns behave exactly as before. No new test is needed beyond a build check.